The payment screen and the app picker have field and method names that don't match what they hold. On the payment screen, a lazy value is named as if it held payment services, a long is named as if it were a timestamp, and the catalog loader is named after services. In the app picker, the preselected list is named "installed apps". These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In AtrisPaymentActivity, the field paymentServices is a SafeLazy over ValueProvider2(3). From how the screen uses it, it probably supplies an amount formatter rather than a list of services. The long lastUpdateTime probably holds a toman rate, not a time. The doc comment on proceed() already says the catalog is loaded again, yet the method is called loadPaymentServices. I'll rename these to amountFormatter, rateToman and loadPaymentCatalog, and update both callers: proceed() after sign-in and the end of the method that adds the service cards and animates the content. The loadingInProgress guard and the single-fetch behaviour stay exactly as they are.

AppPickerActivity has the same problem. installedApps is read in onCreate and its contents go straight into selectedPackages, so it is really preselectedPackages. filteredApps becomes allApps. While I'm there, I'll drop the local RESULT_OK = -1 in finish() so the inherited constant is used instead. This is a pure rename: every other use of these names elsewhere in the project still needs checking so the build stays consistent. A test should confirm that a successful sign-in still triggers one catalog load, and that the picker still returns the preselected packages with an OK result.